Every call in the printer service client proxy wraps its transact call in an if-block that assigns a throwaway local from a public constant, DEFAULT_FLAG, when transact returns false. The block does nothing, and the constant exists only to feed it. isReady also builds its boolean through a temporary variable and an if/else. This noise hides the actual marshalling in each method and makes the constant look like part of the interface. Please simplify the proxy so each method clearly shows what it sends and reads. Call codes, argument order and behaviour must stay exactly the same.

Right now every proxy method follows the same steps. It writes the interface token and the arguments into data, and passes any callback as a strong binder or null. Then it calls this.remote.transact with a fixed code and flags 0. If that returns false, it assigns Stub.DEFAULT_FLAG to a local named unused. After that it calls reply.readException and reads any result. The Javadoc on DEFAULT_FLAG already says the value is discarded and that a false return does not change the flow. So the if-block is dead weight. It has no side effects, no branch depends on it, and the local is never read.

The fix is to call transact as a plain statement and drop the conditional in all seventeen methods, codes 1 through 17. Once no method reads DEFAULT_FLAG, the constant and its Javadoc can go too. It is public static final on Stub, though, so I still need to search the project for any other reference before removing it. Because this is a compile-time constant, a caller elsewhere would fail to build rather than break quietly, so the search matters. In isReady I will also replace the result local and the if/else with a direct return of reply.readInt() != 0. That keeps the same mapping: any nonzero int means true, and zero means false.

I did think about a smaller change that keeps the constant and just moves it, or that uses the boolean from transact in some way. Acting on a false return would actually change behaviour. Today a false return just falls through to readException and the reads, so throwing or returning early would alter what callers see. The task is explicitly a cleanup with no behaviour change. Ignoring the return value is exactly what the code already does in effect.

The ordering has to stay intact in each method. The token goes first, then the arguments in their current order, including the writeInt(0) branch for absent parcelables and writeMap and writeList where present, then the callback binder. After that come transact, then readException before any result read, and finally the recycle calls for reply and data in the finally block. Each method keeps its own code, and the flags stay 0, so calls remain synchronous as the class comment describes. I will leave the class-level Javadoc about codes 1 to 17 alone, since it stays accurate.

On edge cases: the null-callback path is untouched. If transact throws RemoteException, it still propagates through the finally block and the parcels are still recycled. isReady and the methods that return an int or a String still read from reply only after readException, so a service-side exception still comes first.

For tests, I would use a fake IBinder that records the code, flags and data parcel contents for each method, and then check that the codes and argument order are unchanged. A useful case is a fake whose transact returns false while the reply is still filled in. The proxy should still rethrow any exception written into the reply, and should still return the written value. For isReady, check that 0 gives false and that 1 and some other nonzero value give true.